The checkout screen has fallen out of step with the components it calls. Several dialogs, the payment-intent call, the promo request and the preferences call use argument names that no longer match, so the screen needs fixing before it builds cleanly. Beyond that, checkout is incomplete. The voucher sheet is only an "Okay" button, with no way to enter or pick a voucher. The price breakdown and total are never shown. A chosen tip does not reach the cart totals. An order can be attempted with no address or payment method. Checkout should let users apply vouchers, see what they will pay, and be stopped before placing an invalid order.

Right now `CheckoutScreen` wires up a number of child composables and view-model calls by named arguments. `CreatePaymentIntent` gets `selectedPayment`. `EditDetailsDialog` gets `email`, `onDismissRequest` and `onEditDetails`. `VerifyEmailDialog` gets `onEmailSent`, `verifyType` and `email`. `SelectAddressesDialog` gets `forRestaurantId` and `onSelectAddress`. `OrderInstructionDialog` gets `orderInstruction` and `cartViewModel`. `PaymentScreen` gets `payment`, `onDismissRequest` and `onContinue`. The promo call passes `orderType` and `orderDate`, and it builds the date with `viewModel.firstDate.value.getDeliveryDate()` as an extension. I need to check each callee, but these names probably no longer match the declared parameters. So I'll rename every argument to what the callee declares: `paymentMethod`, `username`, `onDismiss`/`onUpdate`, `onDismissResult`/`pageType`/`inputString`, `restaurantId`/`onDialogResult`, `existingNote`/`viewModel`, `previousSelected`, `order_type`/`deliveryDate`. I'll also call `getDeliveryDate(...)` as a plain function and pass `showLastOrder(true)` positionally. The import of `ConfirmPaymentIntentParamsHolder` is unused here, so it goes.

`baseViewModel.deliervableAddress.observeAsState()` needs attention. The result is read as a nullable resource of an address, and the declared LiveData type probably doesn't line up with that. I'll cast it to `LiveData<Resource<AddressModel>?>` with an unchecked-cast suppression, which needs the `LiveData`, `AddressModel` and `Resource` imports. Changing the view model's declared type would be the cleaner fix, but it would reach other screens. A local cast keeps this contained. Before relying on it I need to confirm the runtime values really are `Resource<AddressModel>`.

The voucher flow is the real gap. `showCouponSheet` opens a bare `ModalBottomSheet` whose only button closes it and sets `showCouponConfirmationDialog`. Nothing lets the user type or choose a code. I'll replace it with `CouponsBottomSheet`. It takes the order type, restaurant id, sheet state, base view model and cart view model, and it reports back through `onVoucherApplied(voucher, fromList)`. That callback stores the voucher in `appliedVoucher`, copies `voucher_code` into `promoCode`, and records `fromList`. It then calls `validateVoucher(true)` and sets `checkApplyVoucher`, so the totals pick the voucher up. Reusing the shared sheet is better than growing this inline one, because the voucher list and apply request already live there. The sheet's `onDismiss` only resets `showCouponSheet`. I need to make sure hiding the sheet state doesn't leave it stuck half-open. The promo text currently shows an empty string when no code is set. It should fall back to "Voucher & Discount Codes" so the row is still tappable and makes sense.

Totals are never rendered. I'll place `CheckoutSummaryContent(modifier, viewModel, currency)` under the promo row. Tapping a tip only sets the local `addTip` and clears `isTipError`, so the summary would never see it. I'll also set `viewModel.cartTip.value = tip.toFloat()` there. That assumes each preset tip string parses as a float. If one carries a currency symbol or a label, `toFloat` will throw, so the tip values need a check.

In the place-order click handler, nothing stops an order that has no address or payment method selected. I'll return early when `viewModel.isValidOrder()` is false. This goes before the existing missing-name/phone check, so that check and the rest of the flow run only after the address and payment are valid. The debounce and the `showOrderPlaceLoader` gate stay as they are.

Tests should pin down a few things. Applying a voucher from the sheet should update `promoCode`, `appliedVoucher` and `fromList`, and the summary should show the discount. The placeholder label should appear when no code is set. Choosing a tip should change `cartTip` and the total. Placing an order with no address or no payment method should do nothing, while a complete order with a missing name still opens the details editor.